The date-picker click listeners on tqyy_new and tqyy2 send the handler bare numbers, 9 and 8, instead of the named start and end date message constants. Comments are the only thing keeping the two in sync. The listeners should use the named message codes, so renumbering a constant cannot silently open the wrong dialog.

Right now the activity declares SHOW_END_DATAPICK as 8 and SHOW_START_DATAPICK as 9. The tqyy_new listener calls handler.sendEmptyMessage(9) and the tqyy2 listener calls sendEmptyMessage(8). Inline comments explain which constant each number means. A doc comment on the constants warns that changing them requires editing the listeners too. That coupling exists only because the literals were copied by hand. If the constants are referenced directly, the warning and both inline comments become pointless, so I am dropping them.

I'm keeping the values 8 and 9 as they are. The handler probably switches on these same constants, and it likely handles other message codes as well, so I don't want to touch any numbering. Behaviour should be identical: tqyy_new still opens the start date dialog and tqyy2 the end date one. A quick check is that tapping each view still shows its own picker. I should also look over the rest of the class for any other raw 8 or 9 sent to handler.